Two local variables in the location service's distance code have names that say nothing: the central angle between two coordinates is called `ww`, and the metres covered since the last fix is called `distance_tem`. Readers have to work out what each one holds. Rename them so their meaning is plain, without changing any behaviour.

In `calculateDistance`, the spherical law of cosines gives the central angle between the two points in radians. The code stores it in `ww` and multiplies it by `(R / 1000) * 1000` to get metres. A comment already explains that this product is just R. In the location-update path, `distance_tem` holds the truncated whole-metre length of the segment from the stored point to the new fix. It is 0 when no point is stored (both old coordinates are 0), and it is then added to the running `distance`. Neither name tells a reader this. I'll rename them `centralAngle` and `segment_distance`, and update the comment that mentions `ww`.

This is a naming change only. I'm leaving the arithmetic alone, including the redundant `(R / 1000) * 1000`, the int truncation and the zero-coordinate check. Changing the last two would shift the results this code produces. Both variables are local, so nothing else in the project refers to them. The existing logging and preference writes need no change. Existing tests of the distance values, if there are any, should pass unchanged.